When a registration (or any request) fails more than once in the same screen, the user keeps seeing the first error message instead of the one the server just returned. For example, after "The pet needs a name" is fixed, the next failure ("This tracker is already activated") still shows the old message. Each failed request should show its own error. Losing connectivity should also not leave the screen stuck in a "request in progress" state.

In NetworkViewModel, parseApiErrors caches its result in apiErrors. Once that field is non-null, every later call returns it without reading the new body. Because the field is set to an empty list before parsing, even a null or unparseable first body pins an empty list forever. Only a null wrapper or null errors leaves the field null, and only then does the next call parse again. The documentation says plainly that later calls return the first result "whatever body is passed". That is exactly the stale-error symptom. I'll drop the early return, so each call resets apiErrors to an empty list and parses the body it was given. I'm keeping the field rather than turning it into a local, since other code may read it; that still needs a look. I'll update the comments that talk about caching, and note that a null wrapper or null errors now simply yields null.

Separately, handleError returns straight away on NoConnectivityException, so isMakingApiRequest stays true and the UI looks busy. I'll have that branch clear the flag and otherwise do nothing else. The test should drive two consecutive failed registrations through SetupUserAccountViewModel and assert that two distinct ShowErrorsInteractionRequests are recorded, in order.